The 推荐 page does not show the film-course (影课) and care-course (托管) recommendations. Tool mode and the other mode should both load them, so parents can reach a film course's sign-up page by tapping its card instead of having no way in. Tests should open the sign-up page through that card, not by launching the activity directly.

Today TuiJianFragment.init() loads recommended courses and hot news in both modes. It loads nothing for the film-course or care-course sections, so ll_yk_tuijian and ll_tg_tuijian never fill. I am calling initYkTuijian and initTgPic from init() after getTuiJianKeChengLieBiao. That way both modes load them on first show, and a pull-to-refresh should reload them as well, which still needs checking. The fragment's doc comment needs to say so.

The YingKe sign-up test currently starts YingKeBaoMingActivity itself with classId "yk1". That skips the path a user takes. I am changing it to tap the first ll_yk_big_item card and assert that YingKeBaoMingActivity is in front before it checks for 亲子英语影课. TuiJianTest should check that the 影课 section shows and that the care card opens TuoGuanDetailActivity with id "cr3". It should also check that a refresh with only mianshou courses left hides both sections. That refresh should use autoRefresh() rather than calling the handler through reflection.